The start-up test expects the native surface callbacks to receive the dimensions as "470 320". For the surface the test sets up, width is probably 320 and height 470, so the native side would get them swapped. Both surface-change calls should report width first, then height, and the test should hold that order.

The test walks the recorded calls in order. For each expected entry it moves forward until a recorded line starts with that text, and it fails if it runs off the end. Today it requires "sevenActivity.nativeOnSurfaceChanged 470 320" and "sevenActivity.nativeSceneNotifySurfaceChanged 470 320". I read that as a swapped pair: the view is taller than it is wide, so width should come first as 320, then height 470. I still need to check in the surface-changed path where the two arguments are passed, and fix the order at that source rather than only in the expectation.

Both native calls must carry the same order, since the scene notification probably forwards what the renderer received. Because matching is by prefix, the exact "320 470" text pins the order of the two numbers. The surrounding sequence must stay as it is: set activity, create, surface created, surface changed, scene notify, then a draw frame.